When a search returns no results, the BTDao and ZhongZiDi search screens show nothing useful. They either stay in the loading state or keep showing stale content. An empty first page should show the search-empty message in the fail view so users know the query found nothing.

In BTDaoSearchFragment, the onSuccess callback only acts when videos.size() is greater than zero. In that case it clears mAdapter, adds the page and switches the views to LOAD_SUCCESS. When the list is empty, it only calls lvSearchVideo.onLoadComplete(), so the view state is never changed. Whatever was visible before, probably the loading indicator, stays on screen. ZhongZiDiSearchFragment has the same branch and the same gap.

The fix is an else branch that calls ViewUtils.changeViewState with LOAD_FAIL, which reuses llLoadFail as the empty-result display. I am not adding a separate empty state. Whether llLoadFail's text reads as "no results" or as a generic failure still needs a check, and it may need its own change. onLoadComplete must still run after every response, empty or not, so the list can trigger its next load. A test should check that an empty first response leaves llLoadFail visible and lvSearchVideo hidden, and that a non-empty one still shows the list.